When an uncaught exception reaches our crash handler from a background thread, it is passed on to the application's own handler right there on that thread. That handler shows a toast, which needs the main thread. Background crashes (loaders, network) should still reach the app's handler properly.

Right now CrashLog.uncaughtException starts ExceptionActivity when it can, then calls next.uncaughtException(thread, ex) directly whenever next is non-null, on whatever thread threw. The handler that next points to shows a toast, so it needs the main looper. When the exception comes from a worker thread, such as the background icon loaders or server fetches that the tests now exercise, that call runs off the main thread and probably fails inside the crash path.

I'll return early when next is null. When Looper.myLooper() is the main looper, I call next directly as now, so main-thread crashes behave the same. Otherwise I post the call through a Handler on the main looper. I am not wrapping only the toast, because that code belongs to the next handler, not this class. A test should throw on a worker thread, idle the main looper, and then check that the next handler runs on the main thread.